The language indicator in the translation preview uses hard-coded numeric resource IDs for the translated-side icons. These break whenever resources are regenerated or reordered, so the wrong image, or none, can appear. Each language should reliably show its matching translated-side icon.

The method picks a drawable for `languageImageView` from the language code (`en`, `ko`, `ja`, `zh-CHS`, with everything else falling back to English). It also branches on `isOrigin`. The origin branch already uses symbolic `R.drawable.trans_preview_flag_*` references. The other branch uses raw integers like 2131231379. Those values only match a drawable for one particular build of the resource table. Any added or removed resource can shift them, and the icon then silently points at an unrelated image or shows nothing for a missing one. The fix is to reference the drawables by name, the same way the origin branch does: `doctrans_h_trans_en`, `_ko`, `_ja`, `_zh`.

I have to confirm those drawables exist in the project's resources. If they don't, they need adding, and that is probably part of the other changes. The fallback case should stay English. A test could set each language with `isOrigin` false and assert that the view's drawable matches the named resource.